The register form and the code around it cannot build yet. It relies on pieces the shared Kotlin bridging file lacks: the edit value of a text field and its selection ends, the EXIF orientation of an image, an async Handler on API 28, the default black shadow colour, the focus-manager composition local, Compose's layout and TextUnit precondition failures, and text style font sizes in the packed form the tree reads and writes. Those pieces need to exist with the behaviour of the Compose and AndroidX APIs they wrap, so the form compiles and sizes, colours and weights survive the round trip.

The file already maps the tree's names onto library types through typealiases such as ByteSequence for okio.ByteString and InputEvent for Compose's PointerEvent, and it holds small helpers like JsonError and JsonReader.Companion.failDefault. The register form and its neighbours also need TextFieldValue, Shape and ExifInterface under their own names, plus a set of static-style entry points. I extend the file in the same way and don't scatter these across new files. The new aliases EditValue, ShapeSpec and ExifReader sit beside the existing ones, before RetryAction.

Most of the helpers are thin. The content extension returns TextFieldValue.annotatedString. SelectionRange hands back a TextRange's start and end as plain ints through @JvmStatic, so the Java side can call it without a companion. The EXIF orientation helper reads TAG_ORIENTATION and falls back to ORIENTATION_NORMAL, so a missing tag gives 1 rather than 0. Api28Impl wraps Handler.createAsync. Callers still need a look to confirm they check the SDK level first, since this API is only there from 28. ShadowDefaults packs Color.Black's ULong value into a Long. LocalsHolder exposes LocalFocusManager as a field. LayoutChecks throws IllegalStateException and TextUnitChecks throws IllegalArgumentException, which keeps the exception types apart as the two precondition kinds expect.

The part that needs care is TextUnit packing. The tree keeps a font size as a Long: the unit type sits in bits 32 to 39 and the float's raw bits sit in the low 32. I encode Sp as 1 and Em as 2 in that byte, and anything else as 0. TextUnits.unitTypes lists Unspecified, Sp and Em in that order, so indexing by the type byte lands on the right TextUnitType. For the unspecified case I store NaN, not the unit's value, because an unspecified TextUnit has no meaningful number and NaN is what a reader of the low bits should see. TextUnits.value recovers the float from the low 32 bits with Float.fromBits. I mask the raw bits with 0xffffffff before or-ing them in, so a negative float's sign extension can't spill into the type byte.

TextStyle.Companion.copy takes the packed arguments the tree passes. Its mask works the opposite way from "set means override": bit 1 keeps the style's colour, bit 2 keeps its font size, and bit 4 keeps its font weight. When a bit is clear, the passed colour is turned back into a Color from the ULong, the size goes through textUnit, and the passed weight is used. textUnit is presumably an existing unpacking helper elsewhere in the project. I still need to check that it reads the same layout PackedSpan writes. The fontStyle, letterSpacing, lineHeight and textAlign parameters are accepted so the call shape matches, but the style's own values stay as they are, as the doc comment says.

Alongside this, the Java StringUtils gains a contains(CharSequence, char) that forwards to StringsKt.contains with ignoreCase false. The form uses it for its character checks. Any other call sites that depend on these names still need a look so they use the new entry points.

Tests should pin the packing round trip: Sp, Em and unspecified sizes through span and back through TextUnits.value and unitTypes. That includes a negative value, to check the type byte stays clean, and NaN for unspecified. For copy, each mask bit should show that it keeps the original field and that a clear bit applies the argument. The EXIF helper should return 1 when the tag is absent. Both check objects should throw their distinct exception types.